The instant payment page-name tracking records the wrong data. The bundle key comes out as the bare, unfilled template text, and the value is built from the provider's label instead of the actual page name. Analytics should receive the provider-specific key with the real page name as its value.

Right now `pageNameKey` is `activity.getString(R.string.instant_payment_tracking_page_name)` with no arguments. That resource is probably a format string, so any placeholder in it is left unfilled. The value then formats the provider's `pageNameRes()` string with `pageName` as the argument. That resource is probably a plain label, and Android ignores extra format arguments, so `pageName` is most likely dropped and every screen reports the same label. The roles of the two resources are swapped.

I'll resolve the provider label with `getString(TrackingResources.shared.provider().pageNameRes())`. I'll pass that label into the instant payment template to build the key. The raw `pageName` goes in as the value. This keeps both resources and the `putBaseParameters` call, and the probe writes and counter arithmetic around it stay untouched. Analytics dashboards keyed on the old, malformed key will see a new key name, which is intended.

A test should check two things. The bundle key should equal the template formatted with the provider label. The stored value should equal the `pageName` that was passed in.